Code that checks MIUI's custom app-op permissions (show on lock screen, background pop-ups) calls the permission check with only the op number and no Context. That form is not available today, so those callers cannot work. A context-free check is needed so these permission lookups work wherever they are called.

Right now XiaomiUtilities offers only an internal isCustomPermissionGranted(context, op). It gets AppOpsManager from the given context and reads the mode of MIUI's custom op, 10020 or 10021, through checkOpNoThrow, with a try around it. A comment already says callers use the form without a context and that this form needs the App context. So the missing piece is a public overload taking just op.

I want that overload to pass App.appContext to the existing internal function and nothing more. I do not want to add a Context parameter at every call site. The context is only used to reach a system service, so the application context is enough, and the try/catch behaviour stays the same. One edge case: App.appContext must be set before any caller runs, which probably happens in App's onCreate. That still needs a check. A test should confirm that the overload returns the same result as the context version for both ops.